The rent payment screen no longer compiles against the current project. The view-binding library has been upgraded, and the old field annotation this screen uses is gone. The user-session class and the time-formatting helper it relies on now live elsewhere. The sibling rent screens are being moved over in the same way. This screen must build again and behave exactly as before: the same views wired up, the same click handling, and the same rental duration, times, stations and amount shown. Payment is blocked until it compiles.

Right now RentPayActivity wires its views with ButterKnife's old `@Bind` annotation. That covers the back and title texts, the rent and return time and station fields, the duration and amount labels, the green account balance and layout, and the confirm-pay button. It formats the rental duration with `RentTimeUtil.getTimeBySec(rentRecord.getRentTime())`. It imports `UserSession` from `usercenter.util`. After the ButterKnife upgrade the `Bind` annotation no longer exists, so none of those field declarations compile. `UserSession` now sits in `usercenter.session`, so that import is broken too.

The fix is mostly mechanical. I switch the import to `butterknife.BindView` and rename every field annotation to `@BindView` with the same `R.id` values. I keep each field's declared type, because the binding class for this activity casts each view to the declared type and fails at runtime if the layout disagrees. I keep `OnClick` and `ButterKnife` imported, since the click handlers and the bind call stay. `iv_back` and `tv_right_title_text` are bound as fields and also routed to `onClick`, so both annotations have to agree on the ids. In the upgraded library those clicks go through a debouncing listener, which drops a repeat click that arrives before the previous one is processed. That is a small behaviour gain, and I don't need to reproduce it by hand.

For the duration text I point at `ClutteredUtil.getTimeBySec` in `core.businessmodules.basebusiness.utils`. OrderInfoActivity is making the same move for `parsePayTime_order`, so the rent screens format time through one helper. I could leave the `RentTimeUtil` call where it is, since another fragment still imports that class. But mixing the two helpers across screens invites drift. I still need to check that `ClutteredUtil.getTimeBySec` takes the same argument type as the value `getRentTime()` returns and produces the same output. Otherwise the duration label silently changes.

The `UserSession` import only changes package. I assume the methods this screen calls keep their names and signatures, but that needs a look once it compiles. The amount line stays as it is: it still divides the parsed `getTradeSum()` by 100 and prints it as a float. So "1250" keeps showing as 12.5, and I'm not touching that formatting here.

One thing to think about is unbinding. The unfinished-order fragment now keeps the `Unbinder` that `ButterKnife.bind` returns, because a fragment's view outlives nothing useful after `onDestroyView`. This screen is an activity, and its views go away with the activity, so holding the unbinder matters less here. I'll leave the bind call as it is. I'll also check whether RentBaseActivity or any other code calls the old `ButterKnife.unbind` static, because that method is gone in the new version and would break the build elsewhere.

For testing, the main thing to pin down is that the activity inflates without a binding exception. Every id has to be found and cast to its declared type: TextView for the labels and `iv_back`, AutoRelativeLayout for `al_rent_desitination`, AutoLinearLayout for the amount and green-account layouts, and Button for `bt_confirm_pay`. Beyond that, a test should check that for a known `rentRecord`, `usingTimeTv` shows the same duration string the old helper produced. It should also check that the amount label still reads " ￥12.5" for a trade sum of "1250", and that tapping the back, right-title and confirm-pay views reaches `onClick`.